In the job list adapter, the vehicle's last known address is fetched asynchronously for each row. When the response comes back, the result is written to whatever job happens to sit at the row's original index at that moment. If the list changes while a request is in flight, for example through paging, a refresh or a reorder, the address can end up on the wrong job. It can also be cached under the wrong vehicle's IMEI, or fail when the index no longer exists. Each address result should always be recorded against the job it was requested for.

Right now `LoadLastAddressAsync` captures a `position` when a row is bound and posts itself to the row's address TextView. When it runs, `findLastAddress` calls `getItem(position)` once to check that the job has an IMEI and to start the request. The listener then calls `getItem(position)` again in every path. In `OnSuccess` it does this for the null check, the `vehicleLastAddressMap.put` and the `setVehicleLastAddress` call. The catch block, the null-data branch, `OnError` and `OnFailure` each look the job up again to get the IMEI for the fallback "cannot find address" entry. The class comment even says the result is stored against whatever job is at that index when the response arrives.

That is the bug. Between sending the request and getting the response, the adapter's backing list can change. The footer-loader base probably appends pages, and a refresh can replace the data. The index may then point at a different job. In that case we cache a response for vehicle A under vehicle B's IMEI and put A's address on B's row. The wrong IMEI entry also stops B from ever fetching its real address, because the cache is keyed by IMEI. If the list shrank, `getItem(position)` may return null or throw. Inside the catch block, that second lookup could itself throw with nothing left to catch it.

The simplest fix is to read the job once, in `findLastAddress`, and make that local `final` so the anonymous listener can capture it. Every callback then uses that reference for the IMEI key, and the success path also uses it for `setVehicleLastAddress`. I'm not capturing just the IMEI string, because the success path also needs to mutate the job object so the next bind takes the direct-display branch. I'm also not rechecking the position against the job, because the job reference itself is exactly what we want to update. If the job has since been removed from the list, setting the address on it does no harm. Caching by its own IMEI is still correct, since the cache is keyed by vehicle and not by row. The local keeps its existing unusual name, `PacJob`, which shadows the type name. That is awkward, but renaming it is outside this fix.

The null check in `OnSuccess` now tests the captured reference. The outer `BeanUtils.isNotEmpty` check has already passed, so it is effectively always true, but it is cheap to keep. `notifyDataSetChanged` stays as it is, and the rebind will show the address wherever that job now sits. The class comment needs updating to describe the new behaviour.

A test should start a lookup for a job and, before the callback fires, insert or remove items so that a different job occupies the original index. It should then deliver success, error and failure responses. For each one it should assert that the map entry is keyed by the original job's IMEI, that only the original job receives the address, and that shrinking the list does not cause an exception.